On the desk calendar product, where a gallery page holds two months, choosing Select All should put each chosen photo in a frame of its own. A regression test is wanted that checks every photo lands in a distinct cell, so that two photos sharing one frame, or frames left empty, get caught.

The test class already drives the calendar flow through helpers like start, photos and AppHost.follow, and records chosen photos in BookmarkStore.bookmarks with positionX and positionY. What lacks coverage is the Select All path on the 8x6 desk calendar, whose pages each carry two months. That layout is probably where a position calculation can slip and place two photos in the same frame. The test starts with 13 photos, opens the image picker for "calendar_make_8x6", closes the guide that follows (its btnClose), then taps btnAllSelect and settles.

Instead of checking each bookmark's exact coordinates, which would tie the test to the layout's numbering, I gather the positionX,positionY pairs into a set and assert that it has 13 entries. That catches duplicate cells and also catches photos being dropped. No production code changes here. If the assertion fails, the fix belongs in the select-all placement logic, which still needs a look.